When registering the account's push token fails because of a network problem (no connectivity, timeout, dropped connection), the background job crashes the app instead of giving up quietly. A failed registration should be logged and should not take the app down.

When tokenKey is not null or blank, the job builds a TokenRegisterRequest from tokenFlag and tokenKey. It then calls registerAccountTokenOnStreet(request).execute() synchronously, since onHandleWork already runs off the main thread. execute() throws IOException on transport failures. Nothing catches it, so the exception leaves the work handler and crashes the process. Flaky networks are normal on a phone, so this is a real crash path and not an edge case.

I'll wrap only the execute() call and catch IOException specifically, logging a warning under the "RegisterAccountToken" tag with the exception attached. I'm not catching Exception broadly. Runtime errors such as serialization bugs should still surface rather than be hidden. I'm also not adding retry or rescheduling here: the job has no backoff logic now, and that is a separate decision. Two other things stay as they are. A non-2xx response doesn't throw from execute(), so it is still ignored. The job still does nothing when the token is blank. The new java.io.IOException import is needed. Log should resolve to android.util.Log, which is probably imported already, but that needs a look. A test should stub the service so execute() throws IOException and assert the job finishes without throwing. A second test should confirm the call still happens for a non-blank token.